When compressImage is given a stream that is not a picture, it returns the target path as if it succeeded, and the existing file there may be damaged. It should return null and leave the target file untouched, so callers can tell nothing usable was written.

Today compressImage decodes the stream with BitmapFactory.decodeStream and goes straight into the try block that writes distFile. If decoding yields null, bitmap.compress throws. The catch block then prints the trace and returns distPath. The caller gets back the target path and cannot tell that nothing was written. The file is probably opened for writing before compress runs, so an existing file there is likely cleared first. I check for a null bitmap right after decoding and return null before distFile is touched. Catching the failure later would still let the file be opened and the old content be lost.

I also make the catch return null instead of distPath, so every failure is reported the same way. Callers that use the returned path still need a look to make sure they handle null. My test uses Robolectric with invalid image data disallowed, so decoding returns null as it does on a phone. It pins down two things: non-image bytes give a null result, and a file already at the target keeps its exact bytes.